Each time the Game activity is created it starts a ping thread that never stops, not even after the activity is destroyed or recreated. Old threads keep pinging every few seconds and notifying Lua. They pile up across relaunches and post into later test runs. The thread should end with its activity.

Right now onCreate fires off an anonymous PingThread. Its run loop is while (true), and the InterruptedException from sleep is only printed, so even an interrupt just cuts one wait short. Nothing keeps a reference to the thread, so onDestroy cannot stop it. runPingIPprocess also swallows InterruptedException from waitFor, so an interrupt that arrives during a ping is lost too. I'll keep the thread in a field, interrupt it in onDestroy, and make the loop exit. It should check isInterrupted, return on an interrupted sleep, and have runPingIPprocess restore the interrupt flag so the loop sees it. Destroying the process in a finally block also keeps an interrupted ping from leaking a child process and its streams.

For tests, GameTestCase should keep its ActivityController and destroy the activity in @After, so threads don't post into the next test. In StartTest, I'll build an activity, grab its pingThread, recreate it, join the thread with a timeout, and assert it is no longer alive.